ParamManager offers several differently named helpers that all turn a request or header object into a map for an API call: toParams, toParamMap, buildHeaderMap, buildHeaders, toHeaderMap and buildParams. Callers have to guess which one to use. One consistently named entry point is wanted so that call sites read uniformly and the API surface is easier to maintain.

In DashboardResultMapper's customer-profile branch, the request from getCustomerProfileRequest("1.2.0", "CUSTOMER-PROFILE") goes through ParamManager.toParams before postRequest. Other callers reach what is probably the same conversion through differently named helpers. DashboardRepositoryImpl uses toParamMap, LoginResultMapper2 uses buildHeaderMap, PersonalisationResultMapper uses buildHeaders, LoanDetailsRepositoryImpl uses toHeaderMap, and InvestmentsResponseMapper uses buildParams. Whether a caller passes query params or headers, every one of them turns a model object into a map. I'm settling on a single toMap and moving every caller to it, instead of keeping the variants as aliases, because aliases would leave the naming confusion in place.

Before removing anything, I still need to check that the old helpers really behave the same, for example in how they treat null fields or in what key names they produce. If one of them differs, switching its callers could silently change requests. Each call site only swaps the method name, and its arguments and chaining stay the same. A test should pin down that toMap on a BaseRequest with version and action id set produces the same keys and values the old helpers did, null fields included.